The widget tests and the push tests each carry their own copy of the same helper: start a service with an intent, then wait until it stops itself, without letting the main looper run. The widget tests also reset Picasso's shared instance after each test, because Picasso keeps the instance built in the first test and, with it, that test's widget manager. Only the widget tests get this reset, though any test that loads images through Picasso on a fresh application could hit the same stale state. I want one shared way to run services and one place that resets Picasso for every test.

Today WidgetTest has a private static run(Intent). It builds UpdateWidgetService with Robolectric.buildService, calls create() and startCommand(0, 1), and polls every 10 ms until shadowOf(service).isStoppedBySelf(). It asserts "service still running" if 10000 ms pass first. PushTest has almost the same helper, run(Class<? extends Service>, Intent), with the same loop and timeout; the only difference is that it takes the service class. WidgetTest also has an @After method, dropPicasso. It reads Picasso's private static "singleton" field by reflection, sets it to null, and calls shutdown() on the old instance if there was one.

Both tests already use NewsServerRule and statically import its waitFor helper, so that rule is the natural home for the shared pieces. Its class comment already describes it as the thing that helps tests wait for the app's asynchronous work. I will add a public static runService(Class<? extends Service>, Intent) to it, using the more general PushTest signature and the identical loop, timeout and message. WidgetTest will then pass UpdateWidgetService.class at each call, including inside tap(). I considered keeping a one-argument wrapper in WidgetTest, but passing the class at each call is clearer and matches PushTest. The comment should still say that the main looper does not run while the helper waits, because the tests rely on that.

The Picasso reset belongs in the rule's before() rather than in an @After in one test class. Every test that uses the rule gets a new application from Robolectric. Picasso's singleton would otherwise hold the Context and widget manager of whichever test created it first. Clearing it before the server starts covers the widget tests, and probably also any other test whose code path loads images through Picasso, without each class having to remember to do it. ReflectionHelpers.setStaticField does the same field write in one line, so the rule needs no hand-rolled Field handling.

One behavioural difference: the new reset only nulls the field and does not call shutdown() on the previous instance. The old instance's dispatcher is simply no longer referenced. I should check that leftover Picasso threads from an earlier test cannot post into a later test's views. Since each test has its own application and widget manager, they probably cannot. Resetting in before() also means the first test in a run starts with a cleared field, which does no harm.

After the move, WidgetTest no longer needs the imports for Picasso, After, Robolectric or Field, and it gains a static import of NewsServerRule.runService. assertTrue stays imported because other assertions in the class may still use it, so I will check that before removing it. PushTest loses its Service and Robolectric imports and calls runService for the registration, instance-ID and GCM listener services. The rule itself needs imports for Service, Intent, Picasso, Robolectric, ReflectionHelpers and assertTrue.

For tests, the existing widget tests are the check. addedWidgetShowsNewestArticle, nextAndPreviousWrapWithinTenPages, reloadShowsProgressThenFirstPage, titleOpensArticleAndLogoOpensMain and serverDownShowsError should all pass unchanged when run together in one JVM. Running them together is what exercises the Picasso reset: a later test must show its own background image rather than updating the first test's widget. PushTest's registration and delivery tests should keep passing through the shared helper, which confirms the helper's behaviour did not change when it moved.